The generated GraphQL response adapters, including the one for the change-AlroTix-payment-method mutation, refer to the JSON reader/writer and the Apollo runtime helpers through short, unclear names like `b_2`, `g_2` and `JsonIo`. Nobody can tell what they do, and they do not match the Apollo runtime API the rest of the code uses. The adapters should call the Apollo runtime's public API by its real names, with serialization and error behaviour unchanged. That makes them readable, reviewable and buildable against the library as published.

Right now this file takes `JsonReader` and `JsonWriter` from a `JsonIo` package and leans on two helper holders, `b_2` and `g_2`. In the `Data` adapter, `b_2.g(PaymentMethodAdapter, true)` wraps the nested object adapter for both reading and writing. When the field never shows up, `g_2.d(reader, "changeAlroTixPaymentMethod")` supplies the fallback. In the `ChangeAlroTixPaymentMethod` adapter, `b_2.a` reads and writes `__typename`, and `g_2.d` covers it when it is missing. Yet the same file already imports `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api` under their normal names. So the code mixes the real runtime API with these opaque names, and I can't tell what `b_2.g` or `g_2.d` mean without digging.

My plan is to map each opaque call onto the public Apollo equivalent that probably behaves the same. Reader and writer come from `com.apollographql.apollo.api.json`. `b_2.a` becomes `StringAdapter`. `g_2.d` becomes `missingField`, which throws when a required field is absent. `b_2.g(X, true)` becomes the `obj` extension, `X.obj(true)`, keeping the `true` argument so the buffering stays the same. I don't want to write a local wrapper that keeps the old names. That would only carry on the confusion, and the generated code elsewhere already speaks the runtime's vocabulary.

The comment in `fromJson` asks that reading and writing wrap `PaymentMethodAdapter` the same way. I'll apply the identical `obj(true)` form in both places so that a round trip still produces the same shape. Some things stay as they are: the `selectName` loop, breaking on any index other than 0, and the fragment adapter picking up the rest of the object after `__typename` without a name being written for it. Only the helpers they call change.

This can't be done in one file alone. The mutation and query adapters, and the fragment adapters, use the same names and more of them. In the search adapter, `b_2.e(b_2.g(X, true))` has to become `X.obj(true).list()`, and the wrapping order matters there. `p_2.e(p_2.o(...), customScalarAdapters.c, ..., customScalarAdapters.d, null)` turns into `possibleTypes(...).evaluate(...)` with `falseVariables` and `deferredFragmentIdentifiers`. Some fragment adapters implement `a_2` with a method `a` and take `K_2` as the scalar adapters. Those need to become `Adapter`, `fromJson` and `CustomScalarAdapters`, or their overrides will stop matching. I still need to check any remaining files for leftover references.

A test should round-trip a `ChangeAlroTixPaymentMethodMutation.Data` through `toJson` and then `fromJson` and get an equal value back. It should confirm that `__typename` and the fragment fields land in the same JSON object. It should also confirm that a response without `changeAlroTixPaymentMethod`, or without `__typename`, still fails through the missing-field error rather than yielding null.